When the manage e-bill screen is recreated, for example after rotation or process death, the saved bill is restored only if the host intent still carries UNPAID_BILL. If it doesn't, the bill is lost. The saved bill should be restored whenever saved state exists.

Today the first branch takes the bill from the intent's UNPAID_BILL extra on first creation, when savedInstanceState is null. The recreation branch also requires hostIntent.hasExtra("UNPAID_BILL"). The copy written in onSaveInstanceState is under a key that sounds like an id but holds the whole parcelable EBill. That copy does not depend on the intent, yet it is ignored if the intent lacks the extra, so unpaidBill probably stays null after recreation in that case. The intent check in that branch serves no purpose.

The fix is to restore from the bundle whenever savedInstanceState is non-null, and to keep the first-creation branch as it is. I will update the comment above the branches to match. One edge case remains. If the saved bundle holds no bill under that key, the restore still yields null, which is no worse than now.

A test should recreate the fragment with an intent that lacks UNPAID_BILL and check that the bill saved earlier comes back.